TestReportActivityMembersInjector keeps five Provider fields (data manager, scheduler provider, view model factory, UX tracker, presenter) but offers no way to supply them. As a result, injectMembers has nothing to inject from. The injector should be constructible with its providers, like the other activity and fragment injectors.

Right now TestReportActivityMembersInjector declares private Provider fields for DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker and TestReportMvpPresenter<TestReportMvpView>. Nothing sets them, because the class has only the implicit no-arg constructor. Any instance therefore holds null providers, and injectMembers would hit a null provider as soon as it tries to fill the activity's fields. The fix is a public constructor that takes all five providers in field declaration order and assigns each one. The sibling injectors, such as AssignLeadActivity_MembersInjector and CmsWebviewActivity_MembersInjector, are getting the same shape. I prefer this to setters because the fields stay write-once and construction stays uniform across injectors.

The wiring code that builds this injector probably needs checking so it passes providers in this exact order. The two DataManager-typed and other same-typed parameters in the sibling classes show how easily the order could be swapped. A test should construct the injector with distinct stub providers, inject a TestReportActivity, and assert that each field receives the value from its matching provider.